Base64Helper lives in the yatta app's own data layer under fr.telrobex.yatta.data.user.repository, even though it is a generic user-data utility. It should move to the shared common module so other modules can use it without depending on the app's data package.

Right now this file, and many others alongside it, import Base64Helper from fr.telrobex.yatta.data.user.repository. That is the same package as UserDataRepository and UserInfoRepositoryImplWithNewLogin, which stay in yatta. The helper itself has no real tie to the yatta app. It fits better next to the other shared user repository code in fr.telrobex.common.data.repositories.user, where modules outside the app can reach it. I am moving the class rather than copying it, so there is only one implementation.

The work is to relocate the class and point every import at fr.telrobex.common.data.repositories.user.Base64Helper. That covers the generated DI component and factory sources too, including the CmpModule-related one. Any leftover reference to the old package fails to compile, so a clean build across all flavors is the main check. I still need to confirm the common module's dependencies are enough for the helper. Existing tests for Base64Helper should move with it and keep checking that its encoding round-trips the same way as before.